The text-selection popup gets its shadow colours through helpers with unclear names, such as p20.c, from an outside package. Other modules call the same wrappers. The popup should resolve these colours through the standard AndroidX compat APIs, so readers can see what the code does and the odd dependency can go.

In TextSelectMenuPopup's setup, the content view's outlineSpotShadowColor and outlineAmbientShadowColor both come from p20.c(context, R.color.coui_popup_outline_spot_shadow_color). The name p20.c says nothing, so a reader has to guess that it resolves a colour resource. The related files use the same helper family. There, p20.c resolves colours, p20.e returns drawables, and p20.a checks permissions, and each call moves to ContextCompat.getColor, getDrawable or checkSelfPermission. I take p20.c to be a plain colour lookup and will use ContextCompat.getColor with the same context and resource id. I will keep the current behaviour of using the spot-shadow colour for the ambient shadow too.

I use ContextCompat rather than context.getColor because it matches the other files and keeps the call style the same across modules. The p20 import gives way to androidx.core.content.ContextCompat, and I still need to confirm that this module depends on androidx.core. A check should show both shadow colours still equal the resolved coui_popup_outline_spot_shadow_color value.